The restart lambda that re-invokes SportScreen calls updateChangedFlags through a local ComposerUtils helper, not through the Compose runtime function that does this job. Route the flag update through the Compose runtime itself, so recomposition follows the runtime's own rules and stays consistent with the other restart lambdas.

Today JalriliaSportContent.invoke casts the composer, reads the incoming Integer and ignores it. It then reruns SportScreen with host, sport, callback and a changed mask of ComposerUtils.updateChangedFlags(1). The 1 is the forced low bit the comment mentions. The catch is that ComposerUtils is a project-side helper. Its bit handling could drift from the runtime's own updateChangedFlags, which lives in androidx.compose.runtime's RecomposeScopeImplKt. I will call that runtime function directly and import RecomposeScopeImplKt. The literal 1 and the argument order stay the same.

I could instead fix ComposerUtils to forward to the runtime, but the same ComposerUtils call sits in many sibling restart lambdas: ActionRow, IconContent2, ComposeRenderLambda and others. Switching every one of them to the runtime call keeps them uniform. I still need to check whether anything else uses ComposerUtils before deciding to delete it. A test should confirm that SportScreen receives exactly the runtime's result for input 1.